The video API methods and their callers use the request type `cn.ninegame.maso.a.a`, whose name is meaningless, and the service calls need a double cast through `Object`. We want these signatures to use a readable, typed request handle, so the video list, detail, comment and reply code is easier to follow and maintain.

In `RemoteQueryOnSubscribe.call`, the result of `VideoApi.INSTANCE.listVideos(page, size)` is held as `cn.ninegame.maso.a.a<ListResponse>`. `VideoApi` builds that value with a cast through `Object` from `videoService.list`. The same pattern appears in `CommentApi`, `ReplyApi`, `GameSummaryApi` and the detail subscribers. I'm moving all of these to `cn.ninegame.maso.api.MasoRequest<T>`. The API methods will return it and cast the service result straight to it, without going through `Object`. That direct cast only compiles if the service return types are compatible with `MasoRequest`. I still need to check the service interfaces and any other users of the old type.

In this file, only the import and the local variable type change. The null check, where a missing task is reported with code -1, stays as it is, because `listVideos` still returns null when the `a_2.a.b("noah_video")` check fails. A test should cover two cases: a null task produces the error with code -1, and a non-null request still emits the `ListResponse`.